On the goods detail tab, description HTML that the server sends as inline markup (not a link) sometimes shows up cut off, mangled or with garbled Chinese text. The full description should always render exactly as sent, including non-ASCII text and characters such as '#' or '%'.

In DetailFragment, when the goods info field starts with "http://" or "https://", it goes to loadUrl. Anything else goes to webGoodsDetail.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the string as URL-encoded data. So a '#' is read as a fragment marker, which truncates everything after it, and a '%' is taken as an escape. Descriptions with inline styles, anchors or percentages are therefore the ones that break.

The simplest fix is to encode the markup myself: take its UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. This avoids percent-escaping the markup by hand, which is easy to get subtly wrong. It also avoids loadDataWithBaseURL, which would change how relative URLs resolve. I'll use StandardCharsets.UTF_8 so the bytes match the charset declared in the mime type. The URL branch stays as it is.

A test should load a description containing '#', '%' and Chinese text and check that all of it renders.